In the org tag picker, when items are already selected and the user picks a different org, a confirmation dialog asks whether to switch and clear the selection. The org is treated as switched before the user answers, so cancelling still leaves the new org as the current one, and the view and later queries no longer match the selection that was kept. Cancelling should keep the previous org. Separately, when the user goes back to a level that was reached through a text search, the view should re-run that search.

When a selected option is an MpOrgs, the handler assigns `org = (MpOrgs) object` straight away and then, if a switch needs confirming, builds and shows the AlertDialog. The positive button clears the selection and calls initTabAndQueryDeptAndEmployeeTree. Since `org` has already been overwritten, dismissing the dialog leaves the fragment pointing at the new org while the old selection stays. The shortest fix that keeps the existing flow is to remember the previous org, stash the candidate in a `pendingOrg` field just before `dialog.show()`, and put `org` back to the previous value. The positive handler then sets `org = pendingOrg` before clearing and re-querying. I keep the early assignment because the message-building branches run before `dialog.show()` and probably read `org`. Moving all of that into the listener would be a larger rewrite. The field is needed because the dialog is reused and the listener may outlive the local variable. The paths that skip the dialog still call initTabAndQueryDeptAndEmployeeTree directly with the new org.

In the back-navigation handler, the stack entry can be an MpOrgs or an older type, but a String search token is not handled. Such an entry should call seachDeptAndEmployeeByToken with that token. Tests should cover three cases. Cancelling the dialog keeps the previous org and the selection. Confirming switches the org and clears the selection. Going back to a search entry re-runs the search.